The javadoc and inline comment in ShapeFill say it builds a FillContent, but toContent actually returns a GradientFillContent. Readers who trust the comments get sent to the wrong content class. The comments should name the class that is really built.

ShapeFill's class javadoc says its animatable values go to "the FillContent built for each layer". The comment inside toContent says each call builds "a new FillContent". Yet the method returns new GradientFillContent, wrapping a GradientFill built from name, mode, fillType, color, strokeWidth, offset, opacity and hidden, with two null arguments. So the comments describe a class the code never creates. I could change the code to match the comments, but that would change rendering behaviour. Here only the wording is wrong, so I'll fix the text and leave the code alone.

I'll replace FillContent with GradientFillContent in both places and keep the rest of each sentence. The point that each toContent call gives a fresh instance tied to its drawable and layer is still true. Nothing runs differently, so there's nothing for a test to pin down. It's probably worth checking other places that mention FillContent for the same drift, since related comment fixes, like the one in PracticeActivity, are being made alongside this one.